DownloadFailureTask.run starts by copying each field (manager, progressBar, statusText, dialog, laterButton, updateButton) into a same-named local before using it. That noise hides what the method actually does. The body should read the fields directly, and the failure handling should behave exactly as it does now.

Right now run() shadows every field with a same-named local: `AppUpdater manager = this.manager`, then the same for progressBar, statusText, dialog, laterButton and updateButton. Each local is used only to make calls on it. I'll drop these aliases and use the fields directly. Nothing changes in behaviour: the isActivityAlive early return still comes first, then the progress bar is hidden, the status text is set, the dialog is made cancelable again, and both buttons are re-enabled with the update button labelled "重试下载".

The same alias pattern sits in DownloadTask, DownloadClickListener, ProgressUpdateTask, UpdateDialogTask and a couple of spots in MainActivity, so I'll clean those up together. That matters most for DownloadClickListener, since this task undoes its locking and the two should stay easy to compare. A test should check that after run() the dialog is cancelable, both buttons are enabled at alpha 1, and nothing is touched when the activity is gone.